ActionDispatcher2 no longer compiles against the rest of the project. Its email UI state import expects a top-level EmailUiState, but that type now lives inside EmailAssistantViewModel. ChatRecord is imported from a package it is no longer in. The coroutine-context check in the dispatcher's default branch is written against unclear types such as qp.i1_2, qp.j1_2 and vp.t_2 rather than the real kotlinx.coroutines classes. I want the file to build against the current email view model, the current ChatRecord location and the actual coroutines library, with the job check behaving exactly as it does today.

The default branch of ActionDispatcher2's invoke is a fold over a coroutine context. It takes the element's key and looks up the element stored under that key in the safe collector's context. If the key is the job key, it does not require the two elements to be identical. Instead it starts from the incoming element and walks upward. The walk stops at the collector's own job or at the first element that is not a scope coroutine. At each step it follows the parent handle, and a missing handle ends the walk with null. Today every piece of this is expressed through unclear names: the collector is up.u_2, its context field is u, the job key is i1_2.a, jobs are j1_2, scope coroutines are vp.t_2, and the parent handle is read through m1_2.b_4.

The immediate need is compilation. Other code already refers to the email state as EmailAssistantViewModel.EmailUiState. CallbackAdapter casts to it, and new copy extensions are defined on it. ChatRecord probably now lives under products, so both imports have to follow.

For the coroutine check I want the real types: SafeCollector with its collectContext, Job.Key, Job, ScopeCoroutine and ChildHandle. The current code reads the parent handle through a static field accessor on an unclear class. I would rather call ScopeCoroutine's own internal accessor, getParentHandle$kotlinx_coroutines_core. Its name is awkward, but Java code can call it, and it reads the same handle without depending on a separate field-reflection object. Mapping the old names onto library types is the same approach CallbackAdapter takes by importing Job under the alias l1_2. I am not changing the walk's logic. The identity comparison against the collector's job, the instanceof test and the null-parent exit all stay as they are.

Edge cases stay the ones the comments describe. The collector's context may have no job, so element2 can be null. A ScopeCoroutine whose parent handle is null ends the walk with null. An element that leads to some other job must still take the throwing path. The rest of the project moves at the same time. The email continuations now implement suspend (CoroutineScope) -> Unit, the request builders use the renamed fields, and grammar results copy into original. I still need to confirm that whatever this dispatcher hands off matches those new shapes.

A test should fold a context whose job equals the collector's and expect it to be counted. It should also fold a job nested under one or more ScopeCoroutine layers and expect it to resolve to the collector's job. A job from an unrelated hierarchy must still fail. A context without a job should behave as it does today.